The video activity, like several other screens in the app, has small redundancies that make it noisier to read and trigger compiler or lint warnings. Examples are casts that change nothing, indexing written as `i + 0`, and explicit byte casts on literals that already fit in a byte. The same kinds of leftovers appear elsewhere: raw iterators, unused locals, `String.format` called with no arguments, and duplicate assignments that are immediately overwritten. I want these cleaned up without changing any behavior. Logging, PTZ command dispatch and the stream byte matching must all work exactly as before.

In act_video, the click listener casts `v.getTag()` to String before passing it to `String.format("click %s", ...)`. The `%s` conversion already takes any Object, so the cast only adds noise. The next line still needs its `(String)` cast, because it assigns the tag to a String variable that then goes to `run_code`. So I'll remove the cast only in the log call. act_video2 has the same pattern, and I'll treat it the same way.

In `run_code`, the space-separated table is split into pairs, and the loop steps by two. The name is compared as `ary[i + 0]` and the code read as `ary[i + 1]`. The `+ 0` means nothing, and it sits in the match test plus the STEP_LEFT, STEP_RIGHT, STEP_UP and STEP_DOWN checks. Writing `ary[i]` leaves the lookups and step values (1, 30, 18) as they are, but I'll keep `ary[i + 1]` so the pair structure stays visible. I'll leave the loop bound, `i < ary.length`, alone. The table has an even number of tokens, so `i + 1` stays in range.

In the stream-reading thread, the `cr` array spells out `(byte)` casts on 0x0d and 0x0a. Both values are within byte range, so the initializer compiles without casts and gives the same bytes. If a value were above 0x7f the cast would be needed, but neither is.

The sibling files get similar edits. In cfg, the iterator gets a `String` type parameter so the cast on `next()` goes away, and `getHostAddress().toString()` loses its redundant `toString()`. Format-only calls become plain strings. In act_main2, `time1` and `time2` become primitive `long`, which keeps the subtraction the same, and I'll remove the unused `is_login_success` read. The `mode=2` / `internet_mode=2` assignments that are overwritten right away with 1 also go; the final values stay 1. One case needs care: `String.format` with a literal that contains `%` would behave differently once unwrapped. "haha", "main begin" and the "set N" strings have no `%`, so they are fine. No dedicated test is practical here. To check it, I'd confirm that the PTZ buttons still send the same codes with the same steps and that the log output reads the same.